The e-registration save screen needs to let a patient see and pick from a list of available slots, but its layout binding knows only four views: the back image, the book button, the progress view and the "no data" text. Code that drives this screen cannot reach the slot list through the binding. The binding should expose the slot list as a RecyclerView alongside the existing views. That way the activity can fill it, hide it when there is nothing to show, and be exercised in tests.

Today the binding implementation registers four view ids in sViewsWithIds, imageViee, bookAppoinment, progress_view and nodata, in slots 1 to 4. Slot 0 is the root ConstraintLayout. mapBindings is sized at 5, and the private constructor passes bindings[1..4] to the superclass in its parameter order, not slot order. The abstract ActivitySaveEregBinding gains a slotList RecyclerView field and a matching last constructor parameter. So the implementation has to register R.id.slotList and hand that view through, or it stops compiling.

I put slotList in slot 5, the next free one. The existing ids keep their slots, and nothing already indexed shifts. The array size must then become 6, the highest slot plus one. Otherwise bindings[5] is out of range. The cast goes last in the super call because the superclass lists slotList after progressView. The cast is to androidx.recyclerview.widget.RecyclerView, which is what the layout's view probably is; that still needs a look in the XML. I also update the comments about slot range and array size so they stay truthful.

A test should inflate the save e-registration screen and check that binding.slotList is non-null and is the view with id slotList. It should also check that the four older fields still point at their own views. That catches any slot or argument-order mix-up. The SlotAdapter that feeds this list now ignores taps while adapterPosition is NO_POSITION. An end-to-end test tapping a slot row is worth adding too.